The auth repository does not fit the rest of the auth module. It is marked private, so other code in the module cannot wire it up. It writes users through a store call that the stores are dropping. Its "priv" rewrap relies on unclear short method names. I want it usable module-wide and writing through the stores' new write path, with the user-info handling in plain, readable calls.

Right now `AuthRepositoryImpl` fetches the user info and maps it through `UserInfoResponseMapper`. It then rewraps a non-array "priv" field as a one-element `JsonArray` holding its string value, deserializes the result into `AuthUser` with Gson, and pushes it into `authUserStore`. Finally it returns the first item from `observeAuthUser()`. The JWT path does the same after turning the payload into an `AuthUser`. The class is `private`, so nothing else in the module can construct it. The rewrap goes through `t`, `i` and `u`, whose meaning is unclear. Read from context they are a get, an is-array check and a remove, so I'll use `get`, `isJsonArray` and `remove` on the JSON object.

The stores are moving from a settable `value` to a read-only `value` plus `onResult`, so both write sites here must call `onResult`. The callers of the old `set` in the authentication manager move the same way. Widening to `internal` is enough for module wiring. A test should pin down three cases: a string "priv" becomes a one-element array, an existing array is left alone, and a missing "priv" is left alone. It should also check that a successful fetch reaches the store and that the returned user is the first one observed.